The app's event bus accessor reads `BusProvider.getInstance()`. That name suggests it returns a `BusProvider` object, when what callers actually get back is the bus itself. Other helpers across the codebase are also moving to clearer, descriptive names, such as `Utility.isNetworkConnected` and `LogUtils.logDebug`. The bus accessor should follow the same convention and read as what it returns. Every screen and list part that posts, registers or unregisters on the bus should behave exactly as before. This includes the magazine referral screen.

In this activity, every bus interaction goes through `BusProvider.getInstance()`. Both async fetch callbacks use it to post the parsed `PublicationIssue` or `PublicationDTO`. They also use it to post a `DataNotFoundEvent` when parsing yields null or an exception is caught. `onPause` uses it to unregister the activity. `onResume` uses it to register the activity before checking whether the magazine app is installed, and the comment there says registration comes first so a fast reply is not missed. Nothing is broken in this behaviour. The problem is only that the accessor's name does not describe what comes back.

The accessor is being renamed to `getBus()`, so every call site has to move with it. Otherwise the project stops compiling. I am doing a plain rename at each call site. I am not caching the bus in a field or wrapping it in a helper here, because the surrounding code, including the Kotlin fragments, calls the accessor inline. Keeping that style makes the change purely mechanical. The order in `onResume` and `onPause` has to stay exactly as it is, so that registration still comes before the load starts.

The same rename also has to reach the part definitions, the contacts and product fragments, and probably other files too. A project-wide search for `getInstance()` on `BusProvider` should confirm nothing is left. A test is hard to justify for a rename. What is worth confirming is that the build compiles and that the referral screen still receives either a publication or a `DataNotFoundEvent` after resuming.